The archive list adapter passes raw integer literals to its view holders for layouts and strings, for example the standard row, the end footer and the loading footer, plus the footer's "refresh" and "error" texts. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. The adapter should refer to its layouts and strings by name, with behaviour unchanged, so the code stays readable and survives resource changes.

Right now PsyArchiveAdapter's holders pass hard-coded integers to their super constructors. StandardHolder uses 2131492990, FooterHolder uses 2131492928 and FooterLoadingHolder uses 2131492930. In FooterLoadingHolder's bind, txtMore gets 2131755544 through mContext.getString when there is no more data, and 2131755541 otherwise. These are generated resource IDs frozen into the source. They break as soon as aapt renumbers resources, and nobody reading the code can tell what they mean.

The fix is to use the R class directly. I import com.pridano.edu.R and map each literal to its symbolic name: counsel_archive_item, adapter_footer_end and adapter_footer_loading for the layouts, and tag_refresh and tag_error for the strings. Resolving the names at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, so R fields are the better choice. The same numbers appear in the sibling adapters (PsyEventAdapter, PsyInfoAdapter, PsyEvaluateAdapter), and those are being converted the same way. I need to keep the mapping consistent across all of them. The same literal must always become the same name; for example 2131492928 is adapter_footer_end everywhere. PsyInfoAdapter still has a drawable literal, 2131231384, that needs a look separately.

Behaviour must not change. The inverted-looking hasMore logic stays exactly as it is: the spinner is hidden when hasMore is true, and the click listener is attached only in that branch. Fixing it is out of scope here. A test should pin down that each holder inflates the expected layout and that the footer shows the refresh text versus the error text, with the retry click, for each hasMore value.